When someone signs in with Kakao from the My tab, and the server already knows the account and it already has an email login set up, the app does not act signed in. The login screen should close without offering to move the account to an email login. The My page should then show the user's nickname and the signed-in controls, such as the edit-picture button. The same holds after a silent SNS login at start-up: the main screen should treat the user as signed in. Today the app records the login but has no account details loaded.

Right now V4AccountManager.login only records the join type and SNS id through updateAccount and saves them to AppPreferences for the next start's silent login. It never loads the user's info, so accountDto stays empty after an SNS login. Anything that reads accountDto sees no signed-in user. That includes the My page nickname and the main screen's scan button, which probably falls back to the login prompt. I want login itself to finish the job: record the account, then call refreshUserInfo with the same joinType, snsIdx and fromSplash. When login returns, callers find the account populated. Loading lazily in each screen is the other option, but then every caller of login would have to remember to do it. Doing it in login keeps one place in charge. It does make login a suspend function, so each caller has to run it from a coroutine. I still need to check every call site, in the login screen and in the splash's silent login.

There is an edge case around the migrate prompt. An SNS account that already has an email and password should not get the "move to an email login" dialog. An SNS account the server does not know should still get it, and going through WhosfanJoinActivity should create the account so that an email and password login works afterwards. A companion test covers that second path.

In LoginActivityTest I'll add a test for the Kakao path. It joins a Kakao user with an email and password, enters that account in the Kakao client, and opens the My tab while signed out. It taps the profile panel, then Kakao in the LoginActivity that opens. It should pin down that the screen finishes, that no TAG_WHOSFAN_MIGRATE fragment exists, that txt_nickname reads "Mina", and that btn_edit_picture is visible.